Our null-parameter checks are spread across a home-grown helper class under two different packages, app.checks and plain checks, and with inconsistent method names: checkNotNullParameter in some places, checkParameterNotNull in others. The font option listener in the add-text dialog is one of many callers. I want every caller to use the standard Kotlin runtime's Intrinsics checks, so one well-known set of method names and exception behaviour covers the whole app and we stop maintaining a duplicate of something the Kotlin standard library already provides.

Right now FontOptionListener's onClick switches on an index. Each branch first asserts that dialog is not null with NullChecks.checkNotNullParameter(dialog, "this$0"). It then writes a font name into the static AddTextDialog.font and applies a typeface to dialog.editText if that view exists. Indexes 0 to 3 pick "baryndan", "mano", "norine" and "oswald", and anything else falls back to "robot". The check is only a guard against a null dialog. Nothing about font choice depends on which helper runs it.

The need comes from the helper itself. Across the project, the same idea lives under app.checks.NullChecks in some files and checks.NullChecks in another, with checkParameterNotNull there and checkNotNullParameter here. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Pointing every caller at Intrinsics is simpler than reconciling two homegrown copies and renaming one. In this file the job is small: swap the import to kotlin.jvm.internal.Intrinsics and change the five call sites, keeping the "this$0" label. I am not touching the switch logic, the static font field or the editText null handling. The other callers need the same treatment. That covers ImagePickerHelper, AddChatClickListener, ShapesDialog and PropertiesDialog, where the expression check becomes checkNotNullExpressionValue and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. After that, I still need to check whether anything else references NullChecks before the helper can go, and whether the kotlin stdlib is on the classpath.

A test should click each option, indexes 0 to 4 and one out of range, and confirm that AddTextDialog.font holds the expected name. It should also cover the case where editText is null, to pin down that no exception is thrown.